The effect-bar knob binding no longer builds against the current knob and effect models. It still reads knob-shape, scale and effect-type properties, and calls knob setters, that the models now expose under other names or as plain properties. Neighbouring knob bindings are being moved to the current model API, and this one needs the same treatment. The binding should compile again and keep its behaviour: the same knob size and radius, the same label and icon scaling, the same effect-type string, a progress of 100 on a full rebind, and touch disabled on the knob.

Inside the dirty-flag branches, the binding reads several things from vsbModel. It casts shapeModel to KnobShapeModel and reads radius and shapeSize. It reads labelScale and iconScale, and it reads effectModel.effectType. After that it calls volumeKnob.setProgress(100) and volumeKnob.setTouchEnabled(false). None of these exist in the current API any more. The other knob bindings are being moved over the same way: effectType becomes type, KnobShapeModel exposes widthDp and heightDp, the scale fields are shapeSizeScale and seekBarScale, and the dp helper is called through LayoutUtils. So this is a rename problem, and I want no change in behaviour.

The map I'm using is this. shapeSize comes from widthDp. labelScale comes from shapeSizeScale and iconScale from seekBarScale. The effect string comes from effectModel.type. There is no radius field any more, so knobRadiusValue becomes half of widthDp. That assumes a circular knob whose radius is half its width. widthDp is probably a Float, since the same helper is also called with 2.0f. I still need to confirm that, because with an Int the division by 2 would truncate. On the VolumeKnob side, progress and touchEnabled are now Kotlin properties, so plain assignment replaces the setter calls. Another option would be to add compatibility accessors on the models. I'd rather not, because the sibling bindings use the new names directly and keeping one vocabulary is simpler.

Some things I leave alone. The dirty masks stay as they are, so progress is still written only when bit 22 is set, and touch is still disabled on a full rebind, a new model, or field 56. The KnobShapeModel cast still throws ClassCastException for any other shape, and the comment about that stays true. The elevation guard for API 21 is untouched as well. I still need to check whether anything else in this class, or the knob layout XML, refers to the old names.

A test should bind a model whose KnobShapeModel has a known widthDp. It should then check that the shape size equals the pixel value of that width and that the radius is exactly half of it. It should also check that the label and icon scales follow shapeSizeScale and seekBarScale, that the effect-type text matches type.toString(), and that after a full rebind the knob has progress 100 and touch disabled.